The image viewer's view lookups and its row-id path still call MobileFormsUtils entry points that are being renamed across the app. The fragment should use the new names, so a missing image view fails clearly and the viewer keeps building against the shared utilities.

In ImageViewerFragment, when a rowId is set, the view looks up mcm_document_image through MobileFormsUtils.findView and calls loadThumbnail. When only imagePath is set, it uses findView and then loadImage. If neither is set, the view comes back empty. The shared MobileFormsUtils is being reworked, and other fragments such as TaskIssueDetailsFragment and ImageEditorFragment are switching from findView to requireView. This fragment has to follow that, or it drifts from the rest. I also need to check that loadImage still exists under that name.

I am keeping the rowId-over-imagePath priority and the empty fallback as they are. I am only switching to requireView and to loadDocumentImage for the rowId path. I should confirm whether loadDocumentImage shows a thumbnail or the full image, because the comment says "thumbnail". A test should check that a rowId wins when both values are set, that an imagePath alone loads the file, and that with neither set no image view is bound.